The light control panel is hard to read because of its naming. Method parameters are called things like `i`, `obj` and `deviceObservable`. A local called `currentTime` actually holds an elapsed interval. The computed colour temperature is named after the seek bar (`sb_cct`), and `release()` and `applyBrightness` copy fields into throwaway locals for no reason. I want the panel's names to say what the values mean and the redundant aliases gone, with no change to what the panel sends to the device or shows on screen. The mode panel has a similarly confusing brightness local that should be tidied the same way.

The panel works, but several names hide their meaning. `update(DeviceObservable deviceObservable, Object obj, int i)` refreshes only when `i == 1`. That `i` is the notification code, so I'll call it `messageId` and name the other two `observer` and `data`. `applyBrightness(int i)` takes a brightness percentage, and `BrightnessPresetClickListener(int i, WaveBgView waveBgView)` takes a preset level and a wave view. Their parameters should match the fields they set: `brightness`, `presetLevel`, `waveView`. Once they have the same names as the fields, the existing `this.` prefixes in the constructor do real work and stay.

In the stop-tracking handler, `currentTime` is `System.currentTimeMillis() - lastTouchTime`. That is a time since the last send, not a clock reading. The comparison `>= 200` and the delay `200L - currentTime` read correctly only if the variable is called `elapsed`. The value computed as `6500 - (progress/100f)*3800` is a colour temperature, so `cct` fits it better than `sb_cct`. That expression appears both in `onProgressChanged` and in `applySeekBarValue`, and `applyWarmth` also takes an `sb_cct` parameter. I'll rename all three together so one quantity has one name.

The aliases are a separate smell. `release()` copies `device` into `deviceObservable` and `uiHandler` into `handler` before null-checking them. `applyBrightness` copies `device` into `baseDevice` and then mixes `baseDevice.getCCT_Y()` with `device.getCCT_W()`. A local snapshot would only matter if another thread could change these fields between the check and the call. This panel's callbacks appear to run on the UI thread, though I haven't confirmed that for `release()`. So I'll read the fields directly. The surrounding code already does this: the stop-tracking handler checks `device == null` and then `applySeekBarValue` uses `device`. I won't add new helpers or merge the duplicated CCT formula into a method. That is a different refactor, and keeping this change to renames keeps the review easy.

Edge cases are about keeping behaviour identical. The null guards in `release()` must stay, and so must the order: remove the observer, clear handler callbacks, null `infoActivity`, call `super.release()`. In `applyBrightness`, the `isY` branch still sends the stored Y/W pair and the other branch sends 0 and 255. The slider still gets `brightness - brightnessOffset` and the label still shows `brightness + "%"`. Renaming the `update` parameters does not break the override, because Java ignores parameter names. I also have to make sure no new local name shadows a field and changes which variable an expression reads. The existing `brightness` field is the one to watch. The constructor already uses `this.`, and in `applyBrightness` the field `brightness` is not read, so the parameter can take that name safely.

In the mode panel, `dorpBright` (its meaning is unclear from the name) holds `brightBar.getProgress() + brightMin`, clamped to `brightMin`. It is passed to `loadMode`, to the delayed `LoadModeTask` and to `lastBright`. Calling it `bright` matches `lastBright` next to it. The 40 ms double-send for type 2 modes with ids below 10 stays exactly as it is.

There is no logic to test, so the useful tests pin down what must not move. Releasing the panel should detach it as an observer and leave no pending callbacks on `uiHandler`. Releasing with a null device should not throw. Only message id 1 should schedule a refresh. Dragging the CCT bar to a known progress should send the same temperature from both code paths, and a stop-tracking event within 200 ms of the last send should still be delivered late rather than dropped.